The composable lambda file still refers to its Compose state and UI types by cryptic names such as F0.f0_2, F0.h1_2, N0.e_2 and S0.q_2. It also calls its state helpers through F0.b_2. Other files are moving to readable names for the same concepts: MutableState, State, Modifier, a composable-lambda type and a shared effects helper. This file should use those same names so it reads clearly, matches the signatures it calls, and keeps compiling. Behaviour must not change: recomposition, remembered values and effect launching should all stay exactly as they are.

This class implements Function2 and dispatches to several small composable bodies. One case casts `this.extra` to N0.e_2 and `this.owner` to S0.q_2 before it calls `app.pipeline.P_2.e`. Another case builds the ObnoDex screen state. It collects `countSource` through `F0.b_2.k` when the flow is non-null and otherwise leaves `countState` null. It launches effects through `F0.b_2.f` and derives the title and remaining-count states with `F0.b_2.o`. It then stores those derived states as F0.h1_2 in composer slots. A final `invoke` casts `extra` to N0.e_2 for `ComposeFunction.render`. What these names mean is unclear from reading the file.

The need comes from the surrounding code. Signatures elsewhere, like `PagerContent` and `DetailRow`, now take `androidx.compose.ui.Modifier` and `app.state.ComposableLambda`. Helper calls elsewhere go through `app.state.Effects` and hand back `MutableState` and `State`. `P_2.e` and `ComposeFunction.render` probably now expect those types too, and that still needs a check. If they do, the old casts here would no longer line up with the parameters, and the file would drift out of step with everything around it. So I'm switching each local declaration and cast to the readable type, and each helper call to `app.state.Effects`. The `k`, `f` and `o` call names, and the arguments they take, stay exactly as they are.

One Kotlin file handles this with import aliases, such as `MutableState as f0_2`, which keep the old short names alive. That doesn't work here, because this file is Java with casts and `Unit.INSTANCE`, and Java has no import aliases. An ordinary import of `State` or `MutableState` could also clash with other simple names in the file. Fully qualified names are verbose, but they are unambiguous. They also match how the other files write the same types inline.

The edge cases are mostly about runtime casts. The values read back from `composer.K()` are cast to `State` for `titleState` and `remainingState`. That only works if `Effects.o` really returns a `State`. If anything still stores an old-typed object in those slots, the cast would throw on recomposition. `countState` can still be null when `countSource` is absent, and changing its declared type doesn't affect that branch. Both branches still close their group with `composer.p(false)`. `Kc.g_2.y` has to return something assignable to `MutableState`, so its signature needs a look. The remembering rules stay untouched. The title provider rebuilds when `intState.g()` changes, and the remaining-state is built only on the first pass.

Some opaque names in this file stay as they are because they aren't part of this rename: `j3.z`, `Sc.m_2`, `Kc.g_2` and `C0.r0_2`. The same goes for F0.C_2, F0.a0_2 and F0.H_2 in the other files. Every caller that passes `owner` or `extra` into these lambdas needs to supply objects of the new types. If a caller still passes the old type, the cast would fail at runtime rather than at compile time. I'll check those construction sites.

A test should pin down that nothing changes in behaviour. The ObnoDex screen should render both with and without a `countSource`. The title should update when the counter's int value changes, while the remaining-count state survives recomposition unchanged. The usage-count sync effect should key on `Unit`, not on the `UsageCounter` instance. `ComposeFunction.render` and `P_2.e` should still receive the same content lambda and modifier they did before. A plain compile of the module already catches most mismatches, but the cast paths need an actual composition to exercise them.